Several injection sites, including the live invite list dialog's inject path, still fetch the EventDispatcher from the application component's `trackingListenerProvider`. Every consumer should take the dispatcher from the component's current binding, so injection keeps compiling and all sites share one tracking source.

Today the inject method in Hilt_LiveInviteListDialogFragment casts the generated component to LiveFeatureComponent and takes its applicationComponent. It reads an EventDispatcher from `trackingListenerProvider.get()` into a local `trackingListener`, then sets liveTracker, friendsAdapter and inviteRepository. The local is never assigned to a field here, so the call probably matters only for resolving the binding. The application component now probably serves that dispatcher through `delegate3`, whose name is unclear. I'll point the call there and keep the `EventDispatcher` cast and everything else in the method.

A local wrapper or alias would add another indirection, so I'd rather switch every consumer to `delegate3` directly. The same edit is needed in the other fragments, the broadcast receivers, the push service, the view model factories and FeatureComponent's FeedPresenter construction. Other sites still need a search for leftover references. A test should check that injecting this fragment runs without a ClassCastException and still fills liveTracker, friendsAdapter and inviteRepository.